The fragments don't agree on how they declare themselves as Hilt entry points. Some use the short form and extend the base class directly, while others already extend the generated class. The project should build and the contacts screen should get its dependencies injected like every other fragment.

ContactsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentContactsBinding> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. MainFragment and MessengerFragment already extend their Hilt_ classes, which suggests this build relies on the explicit form. In that form the annotation names the real base class and the fragment extends the generated Hilt_ContactsFragment, which carries the binding type parameter through to BaseFragment. I also need to check that BaseFragment resolves here, because the file has no import for it. I'll add one, since the annotation argument needs it.

I won't switch to relying on the plugin transform, because MainFragment and MessengerFragment already write Hilt_ superclasses. I'll apply the same form to ChatListFragment and MainFragment. For RubinoFragment and MessengerFragment, the annotation has to name SimpleModeFragment, not BaseFragment, so the generated class sits in the right place in the hierarchy. The checks are that the module compiles and that opening Contacts doesn't crash on injection.